When one part of the astrology reading comes back from the model as more than one paragraph, the saved reading breaks it apart. Only the first paragraph stays under the part's heading, such as "Relationship pattern". The later paragraphs end up as separate sections, or under the wrong title. A part should stay one section under its own heading, with all its paragraphs down to the next heading. The saved history should match what the model wrote and show the parts in the right order.

Right now AiReadingGenerator folds over the prompt parts' titles and rewrites each "heading\n\n" at the start of a line into "heading\n". It then hands the whole output to ReadingRecords.sectionsOf. That helper probably splits on blank lines and takes a block's first line as its title. So a heading glued to its first paragraph works, but a blank line inside the part's text starts a new block. The relationship text's second paragraph, "A partner who keeps promises\nearns your trust over time.", would probably become its own section titled by its first line. Fixing each heading's blank line can't solve this, because the split itself is the problem.

My plan is to split the output text myself, before each line that is exactly one of the known headings followed by a newline. I'll use a lookahead so the heading stays with its chunk. A chunk that starts with a known heading becomes a single "story" section: the heading is the title and the trimmed rest is the text, so its inner blank lines survive. Any other chunk, such as untitled opening text, still goes through sectionsOf, and the synastry retitling keeps working. I need to drop blank headings. With no headings the pattern needs a never-matching alternative ("(?!)") so the split doesn't cut at every blank line. The test should make the relationship_pattern prompt return two paragraphs with a line break inside the second. It should then check that the first four titles are Opening, Core triad, Relationship pattern, Work-money rhythm, and that the third section's text equals both paragraphs exactly.